LocRenderer's types no longer match the rest of the definition code. Its loader is declared as DefinitionLoader and its variant field and setter as Orientation. The definition builders and the scene objects that forward into setVariant now use the cache-source and model-override types. Align LocRenderer so the renderer compiles against them again.

Right now LocRenderer stores its definition loader as a DefinitionLoader and its variant as an Orientation. The same types appear in the constructor and in setVariant. setVariant saves the value and sets cachedRender to null, so the next static build uses it. Callers are moving to other types, though. ObjectDefinition2's buildModel, buildModelWithMask and internalBuild now take a ModelOverride. LocObject and StaticSceneObject pass a ModelOverride into setVariant. The item, loc and entity definitions hold a CacheSource. So the renderer's declared types are what breaks the build.

The fix is to retype the field, the constructor parameter and setVariant's parameter and field. Names, bodies and the cache invalidation stay the same. I'm not adding adapters or keeping the old types next to the new ones, because every collaborator has already switched. I'll keep the "orientation" name so the change stays small.

Whoever constructs LocRenderer probably needs a look, to confirm it passes a CacheSource. A test should check that calling setVariant with a ModelOverride still clears cachedRender.